The announcements screen requests its alerts through the werd comments client, which does not serve announcements. Alerts should come from the app's own API, the same one the about section uses for store versions and the account photo upload.

When the device is online, AlertsMessagesActivity calls ApiClient.instance.getService().getAlerts() and enqueues an ApiCallback tagged 16. ApiClient is now the Retrofit client for the werd server's comments. It exposes INSTANCE backed by a CommentsService, so this call no longer points at anything that has an alerts endpoint. About and Version are moving to a single client of the app's own API, whose service declares getAlerts against alerts.php, and this screen should use that same client.

The callback becomes the TaggedDelegate type with the same tag 16. The response should then reach whatever dispatch handles tag 16, which probably still needs a look to confirm the alerts response is handled there. The offline branch stays as it is: it shows the connection message and makes alertTitle visible. A test should check two things. Online, the request goes to alerts.php on the app API and its result arrives under tag 16. Offline, no request is made.